The term selection dialog names its six buttons btn0 through btn5. Each name sits one step off from the layout id it is bound to (btn0 is btn_1), and none of them says what the button does. Reading the click handlers and updateSelection means checking the binding code again and again to recall that btn4 is the first-term or whole-book button and btn5 the second-term button. The grade and volume dialogs around it have the same problem. I want names that say what each button is for, so the selection logic reads clearly. Behaviour must not change.

TermCheckDialog holds six Button fields, btn0 to btn5, bound to the layout ids btn_1 to btn_6. The first four pick a grade. btn0 is preschool and btn1 to btn3 are grades one to three. btn4 is the first-term button, which becomes "全册" (whole book) for preschool. btn5 is the second-term button, which updateSelection sets INVISIBLE for preschool. The field name and the id are off by one, and neither carries meaning, so every handler asks the reader to do a mental lookup. That is the whole problem. Nothing is broken at runtime, but it is easy to touch the wrong button.

I will rename the fields to preschoolButton, grade1Button, grade2Button, grade3Button, firstTermButton and secondTermButton. The names follow the role each button plays in updateSelection. I considered renaming the layout ids as well, since the off-by-one starts there. That would mean editing XML and possibly other classes that use the same ids, and GradeCheckDialog and RegisterCodeDialog also look up btn_1 and the rest. So I will leave the ids alone and fix only the Java names, where the confusion actually hurts. "firstTermButton" fits even in the preschool case, because selectedTerm 0 already means "first term, or the whole book for preschool", as the field's comment says.

This has to stay a pure rename. The firstTermButton handler has two branches, grade==0 and else, that do the same thing. Merging them is tempting, but I will keep them so this change touches no behaviour. The comments that mention btn5 by name need updating, namely the note in updateSelection about hiding it with INVISIBLE and the note in the second-term handler. Otherwise they would point at an identifier that no longer exists. The Chinese inline comments stay as they are.

The edge cases I must not disturb are these. updateSelection sets selectedTerm back to -1 and resets every button to the unselected drawable and colour. Any grade value other than 1, 2 or 3 falls into the final else branch, which shows preschool with "全册" and the hidden second-term button. Because the initial updateSelection call runs before any listener is attached, the starting grade is painted first and the term choice starts empty. Renaming cannot change any of this, but a careless search-and-replace could. For example, btn1 is a prefix-free name, yet btn0 and btn_1 sit close together in the binding lines. I will do the edits by reading each one rather than replacing text blindly.

The same cleanup goes to the sibling dialogs so the naming is consistent across them. GradeCheckDialog's local btn1 to btn4 become preschoolButton to grade3Button, and its comment about the mapping is updated. In CourseCheckDialog, mType becomes grade and mUpVolumeButton and mVolumeButton become upVolumeButton and downVolumeButton, along with its class comment. The bundle key "type" stays as it is, since callers probably still pass it under that name. RegisterCodeDialog's single button becomes closeButton, since it only dismisses the dialog. ShareDialog's listeners and layouts are renamed for chat and moments, but the rel_download id stays. I will grep each dialog afterwards for stale old names.

A test should pin down that behaviour stays the same. Opening with grade 0 must show "学龄前", label the first-term button "全册" and leave the second-term button invisible. Grades 1 to 3 must show "上册" with the second button visible. Tapping a term button must set selectedTerm to 0 or 1. Tapping a grade button must clear selectedTerm back to -1.